The ad-enabled sign-in task fragment still depends on the old shared helpers for analytics reporting, device identifiers, channel and build constants, logging, page jumps and the reward-ad factory. Those helpers are being retired in favour of the consolidated common, tracker, router, logging and reward-ad modules, and the neighbouring sign-in adapters and popups are moving too. Until this screen moves, it ties the module to packages that are going away. The screen should build against the current modules and behave the same as before: same tracking events and ids, same URLs, same ad and permission flows.

Right now the fragment reports exposures and clicks through StatisticsUtils and reads IMEI or OAID through DeviceUtil. It builds the QTBao URL from ChannelConfig.QTBAO_URL and AppBuildConfig.APP_KEY, logs with LogUtil and routes generic entries through JumpHelper. It gets its reward ad managers from RewardAdFactory and records the video exposure through the TraceHelper.tracker instance. Each of these lives in a package that the rest of the sign-in module is leaving. The adapters and popup windows in the same feature also still report through StatisticsUtils, so this fragment is not the only holdout.

This is a move, not a redesign, so I map each old call to its replacement one for one. StatisticsUtils becomes TrackEventReporter with the same four method names and the same arguments. DeviceUtil becomes AppUtil for getOriginIMEI, getDeviceOaid, getIMEI and saveThreeDeviceInfo, keeping the "imei is empty" check and the SDK 29 branch. ChannelConfig.QTBAO_URL becomes AppEnv.QTBAO_URL, and AppBuildConfig.APP_KEY becomes CommonApplication.appKey. LogUtil becomes Logger, JumpHelper becomes JumpUtil, and RewardAdFactory becomes RewardAdProvider. getAdManager keeps its arguments. I could add thin wrappers under the old names to avoid touching call sites, but that keeps the retired packages alive, which defeats the goal.

Some of the new APIs differ in shape, not just in name. The reward listener interface is now RewardAdManager.AdListener, not RewardAdListener. That applies at all three loadAd call sites: the task video, the red-bag video and the daily full-screen ad. I need to confirm that the new interface declares the callbacks these anonymous classes override: onRewardLoadError, onAdClose, onRewardFullVideoAdLoad and onRewardVideoComplete. If any signature changed, an @Override fails to compile, or worse, a callback is silently no longer called. PermissionDenyDialog's listener type is now PermissionResultListener, and onPermissionResultCheck should still be its method; that needs a look. The tracker call becomes a static TraceHelper.traceExposureEvent, not one made through a tracker field.

The edge case I care most about is the app key. AppBuildConfig.APP_KEY reads like a compile-time constant, while CommonApplication.appKey is a field. It is probably set during application startup, so I should check that it is always initialised before the balance click can fire. Otherwise the QTBao URL could end in "appKey=null". Likewise, AppEnv.QTBAO_URL should hold the same per-channel default that ChannelConfig did, since RemoteConfig falls back to it when the remote "QTBao" value is missing. The event ids must not drift in the rename: 5L with 945049118L for the native ad, 1L and 2L for the balance and gold entries, 1L to 3L on the daily position, 2L or 3L for the red bag by task state, and 1480L/1023L for the exposure.

Other files have to follow. The recommend grid and list adapters, the question-finish and reward popups, and any other sign-in class still importing the old helpers move in step. Otherwise the old packages can't be dropped. AdConfigUtil and NativeExpressAdLoader keep their current imports here.

A test should pin down behaviour, not names. Clicking the balance view should emit the click event with id 1 on signBalanceTrackPosition and open "/common/qtuanbao" with the same prdUrl string, token and appKey, using request code 500. Refresh should emit the five exposure events. A reward ad that completes should still reach onRewardVideoComplete and show the same toast. The IMEI fallback on SDK 29 and above should still pick OAID when the origin IMEI is empty.